The explore detail screen should build and behave as before now that the shared content adapter, the base fragment and the explore detail view model are Kotlin-style APIs. Media, instructor and course clicks must still open their targets, and loaded detail data must still show.

Right now the fragment subscribes through viewModel.getExploreDetail(), registers its click handler through adapter.setOnClickHandler(...), and overrides onClick with a non-null View. The view model probably exposes exploreDetail as a property now. ContentAdapter takes onClickHandler as a plain assignable property. BaseFragment declares onClick(v: View?). So the getter call, the setter call and the override signature all need to follow those APIs, or the fragment no longer matches them. I use property syntax, not extension shims that bring the old method names back. The other fragments that use ContentAdapter (courses home, instructors main page, instructor list, course detail) move to the same form, so callers stay consistent.

Behaviour should not change. The subscription still starts in onCreateView. Results still arrive on the main thread, so bind and bindError can touch views directly. The anonymous OnClickHandler still routes onMediaClicked to openMedia with true, and onCourseClicked to showCourse. The handler is assigned before binding.rvContents gets the adapter, so no row is bound without it. The overridden onClick stays a no-op. To check this, I build the project, then verify that tapping media and course rows navigates, and that an error from the stream reaches bindError.